The add-feed screen, and the network classes around it, call the HTTP request library and the JSON parser through short, unclear names (single letters, numbered suffixes, methods like a, b, c and g). Nobody can tell what a request overrides, what a callback is, or which controller accessor to use, and the code can't be checked against the libraries' documentation. I want these call sites to use the libraries' documented public names and the project's own clearly named accessors. Catalog loading, triage posts, subscription saves and hosted-property fetches must keep working exactly as they do today.

Right now the add-feed activity builds its request queue with i0.a(context) and stores it in a field of type t. It builds string requests as g0 objects with a literal method code: 1 for the triage and catalog-generation posts, 0 for the catalog fetch. Success callbacks are u.b_2 with a method a(String). Error callbacks are u.a_2 with a(z). The anonymous request subclasses override g() to return request.getParams(...), and the two posts also override b() to return request.getBody().getBytes() and c() to return "application/json". JSON goes through c.b.b.f and its a(...) method. The controller is reached through FeedController.getLatestInstance2(), and feeds are reset and initialised through f.getState(). None of these names says what it does, so reading the flow or comparing it with the Volley and Gson references is guesswork.

The need is readability and being able to check the code. Every one of these opaque symbols has a documented counterpart in the libraries. The queue is RequestQueue, made by Volley.newRequestQueue. The request is StringRequest. The callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides are getBody, getHeaders and getBodyContentType. Enqueueing is add, and parsing is Gson with fromJson. On the project side I'm settling on FeedController.getLatestInstance() and Feed.getHelper(). I'm writing the real names directly instead of adding a wrapper layer. A wrapper would just be another set of names to learn, and the call sites are few.

The most important part is mapping each override to the right slot. b() carries the body and c() the content type, so those are clear. g() returns request.getParams(...) even though its doc comment says "parameter map". It matches the header accessor, so I map it to getHeaders so the same data lands where it goes today. I'll still look at getParams in the request classes to confirm it is really meant as headers. I'm keeping the integer method codes 1 and 0 as they are, not switching to named constants, so nothing on the wire changes. The null-checked lazy creation of requestQueue stays, as does the shared ApiRequest.applyRetryPolicy call before enqueueing.

Edge cases stay as they are. The comment in onCreate assumes FeedController.init makes the latest-instance accessor non-null, and that assumption has to hold under the new name. The cached-catalog branch still compares the catalogUpdated stamp, and it still falls back to the cache when the hosted properties or the stamp are missing. The catalog fetch still hides the loading screen on both success and error. onNextClicked still prefixes "http://" when the URL doesn't start with "http", and it still calls reset before init on the feed's helper. That is the same order used for catalog picks.

This can't be done in one file. Every caller of getLatestInstance2 has to switch, and CatalogManager, HostedPropertiesFetcher and FeedTimelineActivity all use it. Those network classes build the same kind of Volley request with the same opaque overrides, so they get the same treatment; they hold the request as a Request<String>. FeedTimelineActivity also calls contextMenuHelper.show4, which should become show. FeedController, Feed and the context-menu class then need the matching accessor names, and probably other callers too, which I'll search for.

A test should pin down the triage-decision and catalog-generation posts. They should use method 1, send the descriptor body bytes with content type "application/json", and carry the map from getParams in the headers. The catalog fetch should use method 0 and parse a CatalogResponse through Gson into the adapter. A cached catalog with a matching catalogUpdated stamp should be used without a network call. Building the whole project is the main check that no old name is left.